The paper list fragment calls its background loading, thread switching, view binding and network responses through short, unclear names such as `gb.l_2`, `rb.a_2`, `ib.a_2`, `j1.a_2` and `response.a()`. The code is hard to read and review, and it no longer matches the sibling fragments and presenters, which are moving to the standard reactive, binding and HTTP APIs. The fragment should use those readable library names, plus the current adapter-listener and database method names. Loading, threading and sync behaviour must stay exactly as they are.

Today `requestGroups` builds its stream with `gb.l_2.b(this::loadGroups)`. It then chains `.k(rb.a_2.c())` and `.f(ib.a_2.a())` and subscribes a `gb.p_2<List<PagerGroup>>`. `loadGroups` receives a `gb.m_2` emitter. `getBinding` is declared to return `j1.a_2`. Both network paths read the payload with `response.a()`. The user-paper sync clears rows through `AppDatabase.getInstance().deleteWhere(...)`. The fragment also implements `LoadMoreAdapter.ClickView`. None of these names say what they are, so every reader has to infer the meaning from the call shape.

The shape is clear enough. The first call creates an observable from an emitter callback. `k` moves the work off the main thread. `f` brings results back to the main thread. `p_2` is an observer with `onSubscribe`, `onNext` and related callbacks. `Disposable` is already imported from `io.reactivex.disposables`, which fits reading all of this as RxJava 2. The result wrapper used with `Call`/`Response` reads as Retrofit, where `a()` is the body accessor. `ColorListFragment`, `FontStoreFragment` and `PagerPresenter` are getting the same translation. That makes this file the odd one out unless it follows.

I want a one-to-one rename, not a rework. `loadGroups` runs a database query and emits once, so `Single` or a plain executor would be tempting. However, the siblings keep `Observable.create` with an `Observer`, and the existing callbacks stay the same only if the shape stays the same. So I map directly. `Observable.create(this::loadGroups)` replaces the creation call. `subscribeOn(Schedulers.io())` replaces the background switch. `observeOn(AndroidSchedulers.mainThread())` replaces the main-thread switch. `Observer<List<PagerGroup>>` replaces the observer type. `ObservableEmitter<List<PagerGroup>>` becomes the parameter type of `loadGroups`. That emitter type matters: the method reference can only infer `List<PagerGroup>` if it matches what `create` expects. `getBinding` returns `ViewBinding`, and `response.a()` becomes `response.body()`.

The threading must not drift. `rb.a_2.c()` has to map to the I/O scheduler, the same one the sibling files now use. The group ordering in `loadGroups` depends only on the query and the `LinkedHashMap`, so it is untouched. `body()` can return null, and both call sites already check for that before using the result, so those guards stay. The sync method blocks on the network and still runs off the main thread. It deletes the user's rows before checking the returned list, so an empty reply clears them locally. The renamed `delete` call has to keep the same where-clause meaning as `deleteWhere` for that to hold.

Other pieces follow from this. The listener interface becomes `LoadMoreAdapter.OnItemClickListener`. I still need to check that its method signature matches what this fragment overrides. The database call becomes `delete`, and I should confirm it takes the same class and clause arguments. `BaseFragment.getBinding` must be declared to return `ViewBinding`, or the override will not compile. The new imports are `ViewBinding`, `Observable`, `ObservableEmitter`, `Observer`, `AndroidSchedulers` and `Schedulers`. The old types were referenced fully qualified here, so there are no stale imports to drop.

Compiling is the main check. Beyond that, a test should pin down several things. Groups should arrive on the main thread in the same order as before; for sorts 9 (A), 7 (B), 5 (A), that means A then B. A sync whose response is null, or whose body is null, should change nothing. A successful sync with an empty list should still remove that user's `UserPager` rows.